PlannerToggleScreenLambda's restart block still returns kotlin.Unit.INSTANCE and relies on the kotlin.jvm.functions interfaces. The rest of the app now uses its own function interfaces and Unit singleton. This lambda should return that same Unit value, so its result matches what other composable restart lambdas produce.

Right now invoke calls the planner toggle screen with the four checked flags, the composer and $change, then returns kotlin.Unit.INSTANCE. Sibling restart lambdas such as EquipmentScreenLambda and the ones importing from g10/h10/t00 packages are moving to a project-local Unit whose singleton field is `a`. This one would then be the odd one out, probably handing callers a Unit object other than the one they compare against. I want the class to match its siblings. I bring in stdlib.Unit and functions.Function1/Function2, the same packages EquipmentScreenLambda now uses, and return Unit.a.

Editing only the return value would not work, because the file has no import for the stdlib type. The existing kotlin.Unit and kotlin.jvm.functions imports have the same simple names as the new ones. Whether they can stay, or which Function2 the class implements, still needs a look. A test should check that invoke returns the stdlib Unit.a singleton and still forwards every argument in order.